The permission helper still depends on a project-specific notification builder, a string hasher and a string-resource holder that the rest of the permission code is moving away from. The blocking and admin-denied activities already read their dialog text from the newer string-resource ids. The helper should match: build its permission-denied notification with the standard AndroidX notification support, take its button labels from the same resource ids as those activities, and key its stored denial state with the shared SHA-256 hashing used elsewhere. Users should still see the same notification, dialog and denial tracking.

The helper does three things that touch these dependencies. It posts a notification built with NotificationKit.Builder on the "M360INFO" channel, wrapped in a NotificationKit.BigTextStyle. It shows a settings dialog whose positive and negative labels come from ResStrings.go_to_setting and ResStrings.close. It also tracks how often each permission was denied in the "premissionGroup" shared preferences. The count is stored as an int under StringHasher.hash(permission), and a boolean flag is stored under "DNA_" plus that same hash.

The sibling activities PermissionBlockingActivity and PermissionDeniedByAdminActivity now read their strings from StringResourceIds2. The helper is the one place still using ResStrings for go_to_setting and close, so I switch those two calls and leave the listeners as they are. For the notification, androidx.core.app.NotificationCompat is the standard choice. I am not keeping the custom kit here. NotificationCompat.Builder takes the same context and channel id, and it has setContentTitle, setContentIntent, setPriority, setSubText and setAutoCancel. BigTextStyle can wrap the builder the same way, and the big content title stays set to the subtitle.

The awkward part is that NotificationCompat has no setHeight. I plan to pass item.getHeight() to setSmallIcon and item.getIcon() to setLargeIcon. That only compiles and behaves if getHeight yields a drawable resource id and getIcon yields something setLargeIcon accepts. I still need to check both return types and what they actually hold. If getHeight is really a dimension, the small icon would be wrong and this mapping has to be revisited before it ships.

For hashing, all four call sites move from StringHasher.hash to MaaSSHA256.hash: clearDenialState, readDenialCount, the increment in the denial recorder, and denialKey. Keeping them all on one function matters, because the read and write keys must agree. The "DNA_" prefix must also keep the boolean key distinct from the int key. As the existing comment says, reading one key as the other type throws ClassCastException, and the prefix still guards against that. One open question is whether MaaSSHA256.hash produces the same string as StringHasher.hash. If it does not, any denial counts already stored on devices are effectively reset after upgrade. That probably only means a user sees the rationale path once more, but I should confirm the output format and decide whether a migration is needed.

Tests should pin down a few things. Recording a denial twice should make readDenialCount return 2. clearDenialState should reset both the count and the "DNA_" flag. Reading the int and boolean keys for one permission must never collide. The notification test should check that it is created on the "M360INFO" channel with the item's title, subtitle as subtext and big content title, auto-cancel set, and the expected icons. Other callers of NotificationKit, StringHasher or ResStrings elsewhere probably need the same migration, and the MTD manager's new NotificationCompat import suggests that work is already under way.